Several screens import library extension functions under one-letter aliases. In the pay screen, `b` means `bindData`, `f` means `horizontal`, `g` means `itemClick`, `h` means `updateData`, `j` means `vertical`, and `e` means `parseState`. Reading code such as `mRecycler.h(it)` or `e(it, {...})` forces a trip to the import block every time. The same letter also means different things in different files, and in some fragments one letter is bound to two functions. We want these calls to use the functions' real names across the affected activities and fragments, with no change in behaviour, so the code can be read and maintained.

The pay activity sets up its two lists through aliased extensions. The level list is a three-column grid built with `mRecycler.j(3)` and `mRecycler.b(...)`. The money list is horizontal, built with `mRecyclerMoneyList.f()` and `b(...)`, and its click handler is wired with `g { ... }`. Every LiveData observer unwraps its result with `e(it, { ... })`, and the goods and level observers push rows with `h(...)`. The behaviour is fine. What is wrong is that nothing at the call site says what `h` or `e` does, so someone reviewing the selection logic around `selectedGoodsIndex` or `selectedLevelId` has to decode the letters first.

The problem is bigger than readability. The letters carry different meanings from file to file. In this activity `f` is `horizontal`. In the conclude fragment `f` is `setLoadMoreEnabled`, and `e` there is `setRefreshEnabled`, while in this activity `e` is `parseState`. Some files also reuse one letter for two imports. The works and conclude fragments both alias `itemClick` and `parseState` as `g`, and the conclude fragment aliases both `setupRefresh` and `gone` as `d`. That only works because Kotlin picks between the candidates by receiver and argument shape. A later edit that changes an argument could quietly select the other function. That is a real risk, not just a style complaint.

I could pick longer, distinct aliases. That adds a second vocabulary on top of the library's own with no gain. Importing under the declared names is simpler, and it matches how the rest of the code uses these libraries. In this activity I'll replace `b`, `f`, `g`, `h` and `j` from the androidktx core package, and `e` from `parseState`, then rename every call site to match. The bodies of the lambdas stay exactly as they are: the row binding, the strike-through paint flag, the reset of `selectedGoodsIndex` and `selectedGoods` when goods arrive, the fallback to the first level when the stored level is 0, and the tag check that sends an order to WeChat or Alipay.

The same edit has to go into every file that uses the aliased imports: the selection-entry-level activity, the works fragment, the conclude fragment, and probably other files too. Since these files share one pattern, I'll search the project for `import ... as` with single-letter targets rather than trust my memory. I'll leave alone aliases that are already descriptive, such as `setupRefresh as bindRefresh` in the works fragment. I'll also drop the collision in the conclude fragment so `gone` and `visible` are imported by name; any call sites that used `d` or `m` for those need renaming too.

Edge cases are about name resolution. Once the real names are in scope, a member function with the same name takes precedence over an extension. So I need to check that `CHaiBaseActivity`, `CHaiBaseFragment` and RecyclerView declare no member `parseState`, `vertical`, `horizontal`, `updateData`, `bindData` or `itemClick` with a compatible signature. If one did, the call would silently go somewhere else. Any leftover call to a one-letter name after the imports change will fail to compile, which helps me here: the compiler will flag every site I miss.

For verification, the build must compile with no unresolved references. The level grid should show three columns, the money list should scroll horizontally with the first item's badge visible, and tapping a price should move the selection. The goods list should reset to its first row when the level changes. Paying through either method should still reach the matching SDK call. In the fragments, lists should still fill and load more as before.